Opening the main screen with several HoneyHost hosts freezes the UI. The hosts are initialised one by one with a one-second wait between each, and that wait runs on the main thread, which risks an ANR. Keep the one-second spacing between hosts, but let the UI stay responsive.

Right now the loop over the hosts enumeration calls host.inSHData(this, this, this) and then Thread.sleep(1000). The loop runs on the main thread, so with N hosts the UI blocks for about N seconds. The spacing is probably needed because the hosts should not all start at once, so I keep it. I just stop sleeping. Every host gets a Runnable posted on mHandler with postDelayed, and the delay grows by 1000 for each one, so the first starts at once and the rest follow one second apart. That keeps inSHData on the main thread, as before. Moving it to a background thread would change which thread it runs on and might break callbacks that touch the UI.

The host variable has to be final for the anonymous class. Inside the Runnable, `this` would be the Runnable itself, so the arguments become ScMainActivity.this. One edge case: the loop now finishes at once, so code after it no longer waits for the hosts to start. Also, posted runnables can still fire after the activity is destroyed. Whether mHandler callbacks are cleared in onDestroy still needs a look. A test should check that the call returns at once and that each host's inSHData runs in order, about one second apart.